DeviceIconAdapter extends the raw BaseAdapter, so its items and view holder are untyped. Binding depends on casts and on an unannotated onBindViewHolder overload. The adapter should declare its item type (IotDevice) and its own ViewHolder, so the compiler checks binding as the other adapters now do.

Right now DeviceIconAdapter extends the raw BaseAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder. Its onBindViewHolder(ViewHolder, int) has no @Override, so it is probably only reached through an overload or a cast. items is raw, so calls like items.get(position).getName() are not tied to IotDevice by the compiler. Other adapters are moving to BaseAdapter<T, VH>. They drop the cast-forwarding bind overloads and override a typed onBindViewHolder directly, so I'm doing the same here. I type the adapter as BaseAdapter<IotDevice, DeviceIconAdapter.ViewHolder>, narrow onCreateViewHolder to return ViewHolder, and mark the bind method @Override so the compiler confirms it really overrides.

I'm not fixing the documented quirk where a non-empty name leaves ivIcon as the reused holder last showed it. That is outside this change. Callers that build or fill this adapter still need a look, to make sure they pass IotDevice lists. A test should bind a device with a name and one with an empty name, and check that the text and icon are set through the typed path.